The Typography slots such as bodySmall and bodyMedium are referred to by several different text-style type names across the UI code: TextStyleDefault in some places, TextStyleSpec in others. Callers should use a single TextStyle type consistently, so typography values read, pass and compile the same way everywhere.

In this file, two spots read bodySmall from the Typography supplied by LocalTypography and store it in a local declared as TextStyleDefault. One is for an interface name, with a different colour for virtual interfaces. The other is for a session label. Other composables declare the same slots as TextStyleSpec. resolveTextStyle in ComposeUtils and AppTheme's style fields are moving to TextStyle, so these locals have to follow or they will stop matching the field type.

The fix is to change the declared local type to TextStyle. Nothing else changes: the TextComposable.text arguments and the colour choice stay as they are. I am not adding a cast or an adapter, because the value is only passed straight into TextComposable.text, so a plain type rename is enough. Related renames, such as EmptySentinel to ComposerEmpty and FontFamilyHolder to FontWeight, happen in other files. I still need to search the project for any leftover TextStyleDefault or TextStyleSpec references. Compiling the whole module is the real check. A rendering test could also confirm that bodySmall still reaches these text calls unchanged.